The bridge hardcodes its own default relay address instead of using the one the outside door already defines. If the outside door's default ever changes, the bridge quietly keeps the old address. The bridge should start with the same relay the outside door uses by default.

Right now `Bridge.relay` starts as a literal URL string, while `Outside` carries its own `RELAY` default. That is two copies of the same setting, and nothing keeps them in step. I'll initialise `relay` from `Outside.RELAY` so there is a single source. The property stays a `var`, so callers can still override it. Copying the literal over again would only restore the drift. A test should check that a fresh `Bridge` reports a relay equal to `Outside.RELAY`.

While I'm in the file, the status text built from `engine.next()` spells out `java.time.ZonedDateTime` and `java.time.format.DateTimeFormatter` in full. I'll switch to the short names. The logic should not change: an empty prefix for today, a short weekday plus space otherwise. I still need to check that both classes are imported in this file and add the imports if not. The status string for today's and later runs should come out exactly as before.